CustomHeader's parameters have been renamed, and SelectProductScreen no longer compiles because it still passes the old names. The screen needs to build again and keep the same search header behaviour: query text, padding, visible search, active state, clearing, and back navigation.

SelectProductScreen builds its top bar with CustomHeader and passes the search state by the old parameter names: textField, notificationPadding, isProVisible, isSearchActive, onValueChange, onSearchChange and onCrossClick. The header now uses query, paddingValues, showSearch, searchActive, onQueryChanged, onSearchActive and onCancelClick, and takes onBackClick for back navigation. Other callers such as WalletConvertScreen are being moved from onBackPressed to onBackClick at the same time. This is the same kind of naming cleanup being done for CameraScreen and roundedGroupedItemBorder. Because every argument is named, this call site does not compile until each one is renamed.

I keep the values exactly as they are: searchQuery and isSearchActive state, the end and bottom padding of 4.dp, true for the search flag, clearing the query to an empty string on cancel, and popBackStack on back. There is no behaviour to add. I should still check that each new name means what the old one did. That matters most for isProVisible becoming showSearch. It also matters for notificationPadding becoming paddingValues, because it is unclear what that padding applies to. Any other CustomHeader callers probably need the same renames. A build check, plus a quick test that typing, clearing and toggling search still update the screen state, covers this.